The week summary screen has two problems. The heart-age figures for the first week come out swapped compared with the other three weeks: the smallest non-zero value lands in the "max" slot, the largest in the "min" slot, and when they are equal it is the max that gets zeroed. The first week should follow the same rule as the rest. The fragment also needs to bind to the stat_month layout and its current view ids. Otherwise its lookups find nothing or the wrong views, and the screen fails to open or shows misplaced values.

In the first-week block of the stats code, maxHeartAgeWeekOne starts from the name of the first record in hrvRecordsWeekOne. The loop then lowers it whenever a smaller non-zero name appears. Meanwhile minHeartAgeWeekOne is raised whenever a larger name appears. So each variable ends up holding the other's meaning. The check afterwards zeroes maxHeartAgeWeekOne when the two are equal. The comment above the loop admits the roles are reversed. Whatever later reads these two variables therefore gets week one upside down compared with weeks two to four. I'll swap the roles back: the minimum skips zero names and only moves down, the maximum only moves up, and when the two are equal the minimum is set to 0. That matches the other weeks, and I'll update the comment to say so.

I'm fixing this inside the loop instead of swapping the variables where they are displayed. A swap at display time would keep the inverted meaning in the stored values, and any other consumer would still read them backwards. One thing I need to check is how minHeartAgeWeekOne is initialised before the loop. The visible seeding from the first record sets maxHeartAgeWeekOne. If the minimum starts at 0, the test "minHeartAgeWeekOne greater than the current name" can never pass, and the minimum would stay 0. It should probably be seeded from the first record as well, the way the other weeks do it. If every name is zero, the minimum keeps its seed. A single record gives min equal to max, so the minimum is zeroed, which is consistent with the other weeks.

The second part is view binding in onCreateView. The fragment currently inflates fragment_week_summary and looks up ids such as stepsFrame, stepsPreviewOne, weekLabelOne and stepsChartView. The other fragments in the project are being moved to a different set of ids in the same way, for example stepview_content, backtotoday and contentPager. This fragment should inflate stat_month and use its week-suffixed ids: stepview_content_week, cal_tall_week, hrvView_week, heartdraw_week and so on. Every findViewById result is cast straight to a type. If the layout's view type differs, the screen throws ClassCastException. If an id is missing, the lookup returns null and the screen fails later on use.

Some of the pairings are unclear and need checking against stat_month itself. The fields named stepsPreview* map to cw_a..cw_d, and caloriePreview* map to sw_a..sw_d, while maxStepTextA takes sw_max. stepsIcon* point at hrvWeek_* views, and the hrv, calorie and ecg icon fields point at heartWeek_* views. I'll keep the field names as they are so that fillWeekStats and registerDrawListeners still work. Each mapping must still land on the intended row, because a wrong pairing won't crash but will put numbers on the wrong card. The static chart layouts keep the behaviour noted in the existing comment: they always refer to the most recently created instance.

Beyond this file, stat_month has to define every referenced id with matching view types. The custom views StepsDraw_week, CalDraw_week, HrvView_week and HeartDraw_week need to be declared under stepsdraw_week, caldraw_week, hrvView_week and heartdraw_week. Whether the old layout can be removed is a question for the rest of the project.

A test should feed week one with names such as 40, 0 and 55 and expect a minimum of 40 and a maximum of 55. It should also feed identical non-zero names and expect the minimum to be 0 and the maximum unchanged. For the layout, inflating the fragment and asserting that each bound view is non-null and of the expected class would catch a missing or mistyped id.